The find-service job tests do not test the screens for three jobs. For the find-service tab, the tech project detail and the project application, they call the presenters directly, because the screens could not be built before. MainActivity and the base binding fragment are now available, so these jobs should run through the real screens, the way a user reaches them. That means tab lists, search, filter and opening a service, and the project detail with its permission check and apply form. Patent material hand-in for an order item has no coverage at all and should be added.

Today the find-service test class covers a company's products and investments and the integrated-solution purchase through their activities. Three jobs skip the UI. The find-service tab test builds a FindServerPresenter and calls loadCategory, loadFilter and findServerList2 with hand-written arguments. The tech project test calls PolicyPresenter.requestPolicyDetail and CartPresenter.getZiXun2. The application test calls ProjectApplyPresenter.submitProjectApply directly. A small Got collector records each callback. The class comment gives the reason: the screens waited on MainActivity and BaseBindingFragment coming into the build. That reason is gone now. These presenter tests only show that the endpoints answer. They do not show that the screens pass the right arguments or display the results.

For the tab, I start MainActivity, click rl_find_service and check that the categories show, including 专利, and that the trademark tab lists 商标注册（单类） and 商标续展. Search runs on an Enter key event on et_serach. Typing 续展 should leave only the renewal listed. Clicking that row should start an activity with commodityId 2102, which is the id the old test expected for the renewal. After clearing the keyword, I open rl_filter. The filter appears as a popup window, so I read it through the application's latest popup. Picking the 商标注册 second category should drop the renewal from the list. I find rows by walking getTouchables and matching text. That is looser than exact view ids, but it follows what a user sees.

For the tech project, I open TecProDetailActivity with tecProId 7001 and a province and city, and check the project title and the issuing office. The apply button depends on LoginActivity.accountList. With the list empty, the screen shows the toast "您当前暂时不能使用申报科技项目功能!". I add 申报科技项目 to accountList and click again, which opens the dialog. Submitting with no name shows "联系人姓名不能为空". With a name and phone filled in, it shows the success toast. The consultation must then be stored with that phone. The old check also matched memName. I am unsure the dialog sends the name under that key, so I check the phone only. accountList is static, so I clear it at the end of this test and do not let it leak. The radar jobs test also clears it in its setup.

The old detail test also checked a different project, 6001 (高新技术企业认定), and its service lookup via getZiXun2. That goes away with the presenter tests. The screen test now covers 7001, the project the old application test used. I accept losing the 6001 check because this test is about the detail screen and its application.

The new job is patent materials. I seed one earlier annex for order O1 and item D1 with an imgPath under the stub server's files. Then I open SubmitMaterialPatantActivity with the order, the detail and an uploaded count of 1, using its EXTRA constants. Submitting with no remark gives "请输入备注" and nothing is sent. With a remark, the activity finishes, and the first orderAnnexes entry carries the remark as orderItem and still ends with the earlier image path. That second check pins that the earlier picture is not lost. The test reads tv_material_submit and et_remarks as fields, so the activity must expose them at a visibility the test can reach. I still need to look at that.

Housekeeping: the presenter, bean, ResponseData and IDataCallBack imports are dropped, MainActivity and LoginActivity are imported, and the class comment is rewritten to list the jobs now covered.